Parameter and local names across the codebase are generic placeholders like paramClass, paramCustomObjectMapper, paramDeserializationConfig and localFile. They say nothing about what the values are, which makes the code hard to read and review. They should carry meaningful names, with behaviour left exactly as it is.

In DelegateValueMapper, the constructor takes paramClass and paramCustomObjectMapper and assigns them to the valueType and mapper fields. getDelegateType takes paramDeserializationConfig but never uses it; it always builds a JsonNode type from TypeFactory.defaultInstance(). The names only give the type, not the role. I'll name the constructor parameters after the fields they fill, valueType and mapper. Because they now shadow the fields, the existing this. qualifiers do the real work and must stay. The unused config parameter becomes config.

This is purely a rename. Signatures, types and overrides stay the same, so subclasses and callers probably need no changes, though that is worth a quick look. The same cleanup runs through ClickManager, CoPublishFrameFetcher, MessageStore and AuthHelper. No new test is needed beyond the existing build and tests passing, since parameter names don't change compiled behaviour.